The evaluate screen submits an order evaluation, but the code calls it setting an address and a feedback result. The presenter, the view callback and its docs give a false picture of what the flow does. Rename them so they describe evaluation, with the same behaviour.

EvaluateActivity builds a map with "list" and "orderNo" and posts it to AppConfig.EVALUATE_URL. It does this through SetAddressPresenter.requestSetAddress, whose Javadoc says it posts an address change and whose parameter is misspelled "rul". On success the presenter calls the view's showFeedbackResult. That method then dismisses the dialog and handles result code 1008 with "orderNo". None of this is about addresses or feedback. The names are probably left over from copying similar code. I am renaming the presenter method to requestEvaluate, fixing "url", renaming the FeedbackView callback to showEvaluateResult and updating the doc comments. The request, the parsing and the success-only path stay the same.

Renaming the class SetAddressPresenter or the interface FeedbackView would touch more files. I am keeping this to member names, though those types still need a look. Every implementer of FeedbackView has to rename its override, so I need to find all of them. Any other caller of requestSetAddress also has to move to the new name. A test should check that a successful response reaches showEvaluateResult, and that a failed response never calls it.